In the bill payment history list screen, background inquiry and authentication requests keep running after the fragment is destroyed. They can then update a dialog or UI that no longer exists. Also, finishing the MNP inquiry clears the wrong task reference. Both should be handled correctly when leaving the screen.

The fragment holds three AsyncTask references: mInquireTask, mInquireMNPTask and mAuthTask. Nothing stops them when the fragment goes away, so their callbacks can still hide pDialog and touch state on a dead fragment. On top of that, the MNP inquiry task's onCancelled and onPostExecute set mInquireTask to null instead of mInquireMNPTask. That leaves a stale MNP reference, and it can wipe out the handle to a regular inquiry that is still running. Any "already running" check that uses these fields would then behave wrongly. Whether such checks exist still needs a look.

I'll override onDestroy to cancel each non-null task with cancel(true) before calling super. I choose onDestroy, not onDestroyView, because the view is cached and reused across recreation. A cancelled task goes to onCancelled rather than onPostExecute. onCancelled clears the reference and hides pDialog, so I should check that pDialog is still valid at that point. A test should pin down that destroying the fragment mid-request cancels the tasks. It should also check that after the MNP task completes, mInquireMNPTask is null and mInquireTask is unchanged.